The player's view bindings expose buttons under misleading generic names. In the mini bar, play/pause is called avatarImage and stop is called coverImage. The expanded controls use icon1 through icon6. Readers have to consult comments to learn which field is which. The fields should be named after what each button does, so the code and tests read clearly.

The mini player wires binding.avatarImage to MiniPlayPauseClickListener and binding.coverImage to MiniStopClickListener. showPlayIcon swaps avatarImage's drawable. The class comment has to explain the mapping because the names say nothing. CardItemBinding assigns the first ImageView to coverImage and the second to avatarImage. The expanded control view does the same thing with icon1 to icon6.

I'm renaming the fields in the binding to stopButton and playPauseButton and keeping the constructor's argument order. Only names change, and the first ImageView still becomes stop. Adding aliases or relying on comments would leave the confusion in place. A straight rename lets the compiler find every reference. PlayerView's state handler touches the mini and control play/pause icons and also hides the video view's play button, so all of them have to move together. The tests should click the renamed controls and assert their icon ids, so a mismatched field assignment would fail. A play/pause check should confirm the mini icon toggles between ic_play_mini and ic_pause_mini.